The method that renders a throwable and its cause chain into a string in StackTrace has confusing local names: variousChainTimes, byteArrayOutStream, causeString2, earBytes and earBytes2. They hide what the code does. The buffer is not a ByteArrayOutputStream, and the numbered temporaries add noise. I want the method to read clearly, with names that say what each value is and no throwaway temporaries. The output must not change in any way, since callers depend on the exact format.

stackTraceToString walks the cause chain and stops once depth exceeds a limit of 10. For each throwable it writes the class name and message, then one "\n\tat frame(file:line)" line per stack element. Everything is UTF-8 encoded into a StackTraceBuffer, whose cap drops oversized pieces whole. At the end the bytes are decoded with UTF-8. The logic is sound, but the names mislead. "variousChainTimes" is really the maximum chain length. "byteArrayOutStream" suggests a JDK stream when it is our own capped buffer. The "2"-suffixed strings and "earBytes" variables exist only to be passed to write once.

I'll rename these to maxChainLength, buffer and frameLine, and inline the cause-string encoding straight into buffer.write. Pulling the limit out into a constant or changing the loop structure is more than this cleanup needs. A pure rename keeps the behaviour obviously identical, with the same comparison (depth > maxChainLength), the same write order and the same charset on both sides. Inlining is fine because each temporary was used exactly once. Since the write calls and their byte contents stay the same, the cap still applies to the same pieces.

Nothing outside the method references these locals, so no other code needs to change. Existing tests should pass untouched. A test worth pinning down feeds a chain longer than ten causes, plus a null message and a frame with an unknown file name. It then asserts the exact output: ten entries, the literal "null" text, and byte-for-byte equality with the current rendering.